The controller screens pass bare numeric function ids to sendPulseByFId. In the air purifier screen these are 1, 699, 22 and 9367, and the same numbers recur across other device screens. Readers can't tell what each id means, and ids shared between screens can drift apart. Each button's id should be named and defined in one shared place.

In the air purifier screen, onClick maps layout_switch to 1, tv_auto to 699, tv_sleep to 22 and tv_wind_speed to 9367. The fan screen uses 9367 for wind speed too. Power is 1 on the other controller screens I'm touching, and sleep is 22 on the light bulb screen. Every screen repeats its own literals. So a typo or a renumbered id would have to be fixed in many files, and nothing tells a reader that 699 means "auto".

I'll replace each literal with a named constant: FunctionIdPower, FunctionIdTvAuto, FunctionIdSleep and FunctionIdWindSpeed. The other controller activities get the same treatment and share these names where the ids match. The constants belong in one shared definition, probably alongside ControllerBaseActivity or in a common constants file. A per-activity companion object would bring the duplication right back. Each constant must keep exactly the value it replaces, so what gets sent does not change. A test should check, for each button, that the id passed to sendPulseByFId matches the old number. Power must stay 1 and wind speed must stay 9367.